Every native-ad JSON converter names its two operations differently: nativeAdToJson, extractData, toJson, serializeAd, extractJson and others. Callers like AdBlockProcessor therefore cannot rely on one method name. The converters should share one uniform contract, so that any network's converter can be called the same way.

Today this converter exposes nativeAdToJson(ad) and extractData(nativeAd, adObject). The other implementations of AdJsonConverter each picked their own names, and some of them take AdData or AdObject instead of AdData2 for the second argument. AdBlockProcessor calls extractData on whatever it holds. So the names are a naming accident, not a difference in behaviour. The clean fix is for the shared interface to declare two overloads, both named convert: one taking just the ad, and one taking the ad plus AdData2<*>?. Every converter then overrides those. I prefer overloads of a single name over keeping two distinct method names, because the second form is really the same conversion with extra input.

Here I only rename the two methods and keep their bodies. The first still checks MediationUtils.isClassAvailableCached before the `is NativeAd` test. The second still returns null for a null adObject or for data that is not a JSONObject. It reads adObject?.data, which probably resolves to getData() on AdData2. Other converters and callers must switch to convert, and any remaining call sites still need a look. Tests should pin down the null cases of both overloads.